When copying a PDF into shared Documents fails partway, the app still treats the file as saved. The stream error is only printed, and the caller gets a uri for a file that is incomplete. The user is then told the export succeeded when it did not. A failed copy should be reported as a failure, with no uri handed back. A test should lock this in.

Right now `FileExportUtils.savePDFFile` creates a MediaStore entry under Documents, or Documents/subFolder, and copies the input stream into it. If the copy throws, the error is only printed, and the entry's uri is still returned. Callers cannot tell a truncated PDF from a good one. The fix is to let the copy failure escape as an IOException so that no uri comes back. I could return null instead, but the method is declared to return a uri for a saved file, and null is easy to ignore. A thrown exception forces each caller to handle the failure. I still need to check the callers of savePDFFile so they catch the exception and tell the user. The sibling legacy save paths get a "Failed to save" toast for the same reason. A half-written MediaStore entry may be left behind; I'll look at whether it should be deleted.

In the MoreMenu test I want to pin down the core behaviour. I pass savePDFFile an InputStream whose read() always throws IOException, with "application/pdf", "page.pdf" and subfolder "Web To PDF". The test asserts that the call throws IOException instead of returning a uri.